The bridges that convert between MI's EU and external energy APIs have a misnamed clamp field. The field `maxFEfromEU` actually holds the largest EU amount whose FE equivalent still fits in the target integer type (long for the GP bridge, int for the FE bridge). The name reads the other way round and misleads readers about which unit is being capped. Rename it so the name matches what it holds. Behaviour must stay the same.

In the GP bridge the field is computed as Long.MAX_VALUE / ratio. It is used in `extract` and `receive` as `Math.min(maxEU, field) * ratio`, which caps the EU amount before it is multiplied into FE. The value is measured in EU. The comment above it already says "Upper bound on EU whose FE equivalent still fits in a long". So the name `maxFEfromEU` contradicts both the comment and the arithmetic, because it suggests an FE quantity. The FE source bridge has the same field computed from Integer.MAX_VALUE, the same usage, and a class Javadoc that names the field in its conversion-chain list. The fix is a pure rename to `maxEUfromFE`: the maximum EU that still converts safely to FE.

I am keeping this to a rename rather than changing the clamp logic or reshaping the conversion. The division, the flooring to a multiple of the ratio, and the simulate-then-execute pattern all stay untouched. Both bridges have to change together so the naming stays consistent, and the Javadoc reference in the FE bridge must change too or it will point at a name that no longer exists. Since nothing about the behaviour changes, existing tests only need to keep passing. The useful case to pin down is a maxEU above the clamp with a ratio above 1: the result should still be limited to the EU bound and should not overflow.